The record-creation test opens the date picker by calling performClick on the arrow view directly, so it is not checking what a real user's touch does. The date arrow should be exercised as a user would actually reach it. That way a picker that ignores real touches gets caught.

Right now the test in RecordCreateTest fills in the hospital from a place search, then opens the date picker with performClick on id_image_arrow_date. It then expects an activity-for-result to be started and feeds back a MoC date. performClick just fires the click listener. So the test passes even if the view can't get a real touch, for example when it is disabled, hidden, or covered, or when the picker listens for touches rather than clicks. The profile edit test is getting the same treatment: it checks the date label text and uses TestSupport.tap on the same arrow id to confirm the calendar activity starts.

So I am swapping performClick for TestSupport.tap here as well, so that both date pickers go through the same touch-like path. Probably tap sends a real touch sequence to the view, but I still need to look at it to confirm that. The rest of the flow stays the same: getNextStartedActivityForResult is still read, and the result is still delivered with the "data" extra. The test should still show that a tap starts the date activity and that the returned date is accepted.